AccountSettings writes and reads its four string fields (consumer key, consumer secret, service id, provisioning id) through DataStrings. Message and ChannelMessage are moving their nullable strings to FileUtil, and AccountSettings should use the same helper so every persisted object shares one string format and missing values round-trip reliably.

At present readFields and writeFields in AccountSettings serialize consumerKey, consumerSecret, serviceId and provisioningId with DataStrings.readString and DataStrings.writeString, followed by the two booleans nwConnectionUi and nokiaAccountUi. Message and ChannelMessage are switching their string fields to FileUtil.readNullableString and writeNullableString. Leaving this class on the old helper would keep a second string convention in the codebase. I switch each call one for one and keep the field order exactly as it is, because reader and writer have to stay in step. The booleans stay untouched.

I should check whether the FileUtil encoding matches DataStrings byte for byte, since previously saved settings have to keep loading. If it does not match, stored data needs a migration or a version bump, and I still need to look into that. Any other callers of DataStrings probably need the same move. A test should round-trip an AccountSettings with some fields null and some non-empty and confirm every value, including both booleans, comes back unchanged.